The tab-change animation code, and similar dialog code elsewhere in the app, still casts every findViewById result to ImageView or TextView by hand. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The views looked up, and the behaviour of the animation and dialog, should stay exactly as they are.

In TabChangeAnimation, the method gets seven ImageViews from the passed-in view: blueBus, yellowBus, girl1, girl2, popCorn, movieRole and bookmeLogo. Each one is wrapped in an explicit (ImageView) cast. findViewById is probably generic in the SDK/support level this project builds against, so the type is inferred from the assignment target and the cast adds nothing. I am dropping the casts and keeping the declared ImageView types. That way the inference still yields ImageView, and the existing comment about null returns and NullPointerException stays accurate. Both failure modes stay the same: a missing id still gives null, and a wrong view type still fails with a ClassCastException at the assignment.

The Popup dialog code gets the same cleanup, and there I also rename the unused onClick parameter from arg0 to v. I should still grep the project for other casted findViewById calls. There is no behaviour to test. A compile check, plus opening a tab change and the payment dialog, should be enough to confirm nothing shifts.